The meeting address picker needs to keep working against the reworked user DAO. It still calls the old names for loading a user's frequent addresses and for deleting one. Loading and deleting should behave as before, through the DAO's current entry points.

Today `loadAddresses` takes the user id from `UserSession` and fills `addresses` from `getUserDao().getOftenAddresses(userId)`. Deleting calls `deleteAddress(userId, address)`, treats `ret >= 0` as success, and then drops the address from `selectedAddresses` if it was selected. The DAO layer is being renamed across the app: callers such as `FriendController`, `ClockRemindActivity`, `UserSession` and the group-rename listener move to the new method names. This activity has to follow, or it probably stops compiling. The user DAO now probably offers these two operations as `getGroupNames(userId)` and `removeGroupMember(userId, address)`.

I only swap the names. I keep the arguments, the `ret >= 0` check, the selection cleanup and the pattern of creating the adapter once and only notifying it on later loads. I could add wrappers in the DAO under the old names, but the other callers are moving to the new names, so this screen should do the same. I still need to check that `getGroupNames` returns the same list type that `addresses` and the adapter expect, and that `removeGroupMember` returns a negative value only on failure. A test should store addresses for one user, delete one, reload, and assert it is gone while the rest remain.